The age-verification API client has its server address hardcoded, as the other API clients in the app do. That makes it impossible to point a build at a different backend without editing source. The address should come from the build configuration so each build variant can choose its own server.

RetrofitWebApi builds its Retrofit service with a literal base URL string, a single-thread callback executor, the HTTP client from its own createBaseHttpClient() and a Gson converter. Since the URL is fixed in code, every build talks to the same age-verification backend. The same pattern appears in RetrofitApi, RetrofitImageApi and FileRequest, which I'm moving to BuildConfig fields (SERVER_URL, MEDIA_IMAGE_URL, MEDIA_FILES_URL). This class should follow suit and read BuildConfig.VERIFY_AGE_SERVER_URL.

I'll import com.project.BuildConfig and swap only the base URL argument, leaving the client, converter and executor chain as they are. The build script still has to declare VERIFY_AGE_SERVER_URL for every variant, otherwise compilation fails. Retrofit rejects a base URL without a trailing slash when it has a path, so each configured value needs to keep that slash. A test should confirm that the created service resolves requests against the configured URL.